In the OPAC text editing window, clicking OK closes the window even when saving fails. The database commit error appears, but the window disappears anyway and the unsaved edits are lost. If the save fails, the window should stay open so the user can retry or cancel.

Right now `save()` calls `dbConn.commit()`, catches any `SQLException` and shows it through `displayExceptionDlg`, and then disables `saveBtn` no matter what happened. The OK handler in `buttonListener` then runs `save(); close();` without checking anything, so a failed commit still closes the window. On top of that, the save button greys out, which wrongly suggests there are no pending changes. I want to disable `saveBtn` only after the commit succeeds. Then OK can use `saveBtn.isEnabled()` as the success signal and call `close()` only when the button is disabled.

I'm using the button state instead of changing `save()` to return a boolean. It already tracks whether there are unsaved edits, and this keeps the change small. One thing still needs a look: any earlier exit inside `save()`, before the commit, that returns without disabling the button. With this change, OK would leave the window open in that case. A test should force the commit to throw and check that OK keeps the window open with `saveBtn` still enabled. It should also check that a successful OK disables the button and closes the window.